When a MeaningActivity grant comes through, the permission result handler needs a new picture file named after the style_create string. It gets that file by calling into an unclear internal class from the Google ads library. The app should get that file from its own code, not lean on a library internal that may change or vanish.

Right now, for the MeaningActivity case, PermissionResultHandler saves a screenshot of clTheme. It then calls yO.M with the activity and the style_create string. The result goes into Intrinsics.checkNotNullExpressionValue, and the message text there already says getNewFile. So the intent is to get a new file. The import of com.google.android.gms.internal.ads.yO is the only reason this class touches the ads library at all. Depending on an internal class with an unclear name is fragile, and it tells the reader nothing about what the call does.

I'll add a small PictureFiles class in app.nameinput. Its getNewFile(Context, String) builds an IMG_<millis>.jpg file inside a folder with the given name under the public Pictures directory, and creates that folder with mkdirs when it is missing. Then I swap the call and drop the import.

The null check stays as it is. getNewFile never returns null, so that check is harmless.

Other callers of yO.M probably exist and still need a look. A test should pin three things: the returned file's parent is the named folder under Pictures, that folder exists afterwards, and the file name matches IMG_<digits>.jpg.